Lock ownership checks give wrong answers. A lock can count as the user's just because an earlier lock in the same list belonged to them, so the user is treated as owning locks they don't hold. Separately, a lock check against a URL that resolves to no resource should report no lock rather than failing. Ownership must be judged per lock.

In getOwnerLocks a single users list is created once and passed to getProcess().getUsers for every lock in the loop. Nothing empties it between iterations, so names gathered from one lock's owner element carry over to the next. Once any lock matches ownerDetails, username, or username.toUpperCase(), every later lock matches too. The doc comment even says the list is shared across locks, which is exactly the bug. I will clear the list at the start of each iteration so that only the current lock's owners are tested. Allocating a fresh list per lock would also work. Clearing keeps the existing allocation and the getUsers fill-in contract, assuming getUsers only adds to the list. I'll reword the comment to say the list is refilled for each lock.

The other method builds a Resource from DAVResource.getResource(url) and uses it before any null check. When the URL maps to nothing, I'll return false early, meaning no lock, before the lock lookup runs.

Tests should pin two things. First, a list where the first lock is the user's and the second belongs to someone else must yield only the first lock. Second, a lock check on an unknown URL must return false.